The media player screen crashes with a ClassCastException whenever the injected pager tracker or video view holder does not also implement the video-player types. Today the fragment force-casts both to those types when setting up the pager and when swapping the video list. I want these mismatches caught at compile time instead of failing on screen open, so the screen works with any correctly injected tracker and view holder.

When a userId argument is present, MediaPlayerFragment casts playerPagerTracker to ViewPagerVideoTracker and videoViewHolder to VideoViewHolder before handing them to videoPagerView.injectViewHolder. replacePlayerData casts the tracker the same way for replaceVideoList. A comment above the first call even warns that these casts throw unless the injected objects also implement the video-player types. The type system says nothing here, so any binding change turns into a runtime crash. NetworkModule does the same thing with provideVideoUploadManager, which casts UploadManager to VideoUploadManager, and I want that cast gone too. I could switch to safe casts with a fallback, but then the pager would silently run without a tracker or view holder, which is worse than crashing. The real fix is to make the types line up. Probably the mediaplayer tracker and view holder types become subtypes of what ViewPagerVideoPlayerView expects, or its parameters widen, and I still need to check which way that goes.

Once the types agree, both calls pass the fields directly, and the ViewPagerVideoTracker and VideoViewHolder imports are no longer needed. The path without a userId stays the same: no pager setup, but card events are still observed. A test should attach the fragment with a userId and the real injected tracker and view holder and check that no exception is thrown. It should also check that replacePlayerData still passes the same tracker, so it stays bound to the pager after the list is swapped.